The ad-loading code in several screens and adapters logs its RemoteException failures through `w3.i0_2.k` and `w3.i0_2.h`. The names say nothing about severity, so a reader can't tell which calls warn and which report errors. Logging in all of these places should go through one clearly named logger that makes the severity obvious. The messages and the fallback behaviour should stay exactly as they are today.

In `SeatMapActivity`, the native ad loader setup wraps three calls in try/catch blocks for RemoteException. These are registering the native listener through `c3`, setting the AdListener through `A3`, and the final `x0` load. Each catch only logs and moves on, so execution always proceeds to `loadInterstitialAd()`. The first two failures go to `i0_2.k` and the load failure goes to `i0_2.h`. From how they are used, `k` is probably the warning level and `h` the error level. The names themselves give no hint, and the same pattern repeats in the other activities, the adapter and `AdErrorFactory`.

I'll switch every call to `com.google.android.gms.internal.ads.AdsLog`. `k` becomes `warn` and `h` becomes `error`, so the severity each call has today is kept. The message strings and exception arguments stay identical. I'm not adding a local wrapper, because the other ad classes already import from that package and a wrapper would just be another opaque name. Once no calls remain, the `w3.i0_2` import and the blank line before it can go. I still need to search the rest of the project for remaining `i0_2` uses before anyone considers deleting that class. A test should check that a RemoteException from `c3`, `A3` or `x0` is logged at the expected level with the unchanged message, and that the interstitial load still runs afterwards.